In the location picker opened from a chat's "+" → "位置", if I pick a nearby place from the list and then tap the refresh button, pressing choose still sends the place I picked before refreshing. Refreshing should return the picker to my starting position, so the chat gets my current address. Sending a stale choice shares the wrong location.

The map picker lists nearby places in rv_address. Tapping a row selects it, and tv_choose sends that selection to the chat as a location message. The existing test already shows that picking a row and choosing puts "深圳图书馆" in the chat. The trouble starts with img_refresh. It probably re-centres on the device position and reloads the list, but the earlier row selection, or the place stored for sending, survives the refresh. So choose sends the old pick. The fix probably belongs where refresh is handled, resetting the selection to the starting place. I still need to look at how the picker stores that selection.

I'll pin this down with a test that follows the user's path. It opens the chat, goes through "+" and "位置", and waits until the list holds 5 places. It taps row 2 (probably the row for "深圳图书馆"), taps refresh, then taps choose. It waits for the picker to finish and for the chat to show LocationManager.getInstance().getLocation().getAddress(). Then it asserts "深圳图书馆" is absent. That last check matters: a chat showing the current address alone could pass even if the stale place was sent as well. The new test needs an assertFalse import and a LocationManager import.